In EveryDayClockImgActivity's initView, a local `context` variable only aliases `this` and is used in a few places. It adds clutter and reads as if the code meant some other context. Remove the alias so the setup is plainer, with no change in behaviour.

Right now initView opens with `val context = this` and passes that local to DefaultLoadMoreView, LinearLayoutManager and LayoutInflater.from when it sets up recy_every_day_record. In this scope the local is just the activity itself, so it carries no meaning of its own. The name also suggests it might be an application context or something captured earlier, and that is misleading. Inside the click listener lambda `this` would still resolve to the activity, but `context` is never used there. So writing `this` directly at each call site is equivalent. I prefer it to renaming the local or switching to `this@EveryDayClockImgActivity`, because none of these uses sit inside a receiver lambda that would make `this` ambiguous.

I still need to check each place that reads `context` in the middle of initView, beyond the three I know of. If any of them is inside a lambda with its own receiver, it needs a qualified `this`. Nothing else should change. The behaviour test stays the same as before: the page loads, the empty view appears, and the load-more footer shows "正在加载".